On the circle home lists, two things misbehave. A tap on the tab strip above the first card is taken as a tap on a card. It either opens a circle page nobody chose or runs an item lookup one position too low. Pulling to refresh on the 关注 tab also keeps showing cards for circles the member no longer follows. The strip should open nothing, and a refresh should show only what the server returns now.

CircleContentFragment adds a tab_holder header to its list with the plain addHeaderView. That leaves the header selectable, so a tap on the strip reaches onItemClick at position 0. onItemClick then reads mListData.get(position - 1), a hard-coded offset that comes out as -1. I am registering the header as not selectable, so the strip produces no item click at all. I am also working out the card index from mListView.getHeaderViewsCount() rather than the literal 1. That covers the "no_tab" case, where no header is added.

For refresh, onRefreshing clears mListData and resets the page, but it never tells the adapter. If the response comes back empty, nothing is added, so the adapter is probably never notified and the old cards stay on screen. Calling notifyDataSetChanged right after clearing, guarded by the adapter being non-null, fixes this. The tests need to pin down three things. First, a tap at the very top of the list starts no activity. Second, a real card tap still opens the right circle id and type. Third, after the member's only other follow is removed in the store, a pull on the 关注 tab leaves no card titles among the list's visible children. That last check should read the child views, not the adapter, because the bug lives in the view.